In the page's parameter-default handling for url.action2, form.mainAction and form.subAction, each block stores its fallback value ("list", "none", "none") in a local defaultValue and copies it into paramValue later. This adds an extra local and a step that does nothing useful, which makes the three blocks harder to read. Behaviour must stay exactly the same: missing parameters still get the same defaults, and defaultUsed is still set.

Right now each of the three parameter blocks works the same way. It looks up the variable with VariableInterpreter.getVariableEL. If the result equals NullSupportHelper.NULL(pc), it declares a local String defaultValue holding the literal, runs a null check on that same literal that can never throw the ExpressionException, then assigns paramValue = defaultValue and sets defaultUsed = true. The local exists only to carry the literal over that dead check. I plan to assign the literal straight to paramValue at the top of the branch and drop the local. Moving the assignment ahead of the check is harmless: the check compares a constant string to null and never fires, so paramValue ends up with the same value whichever order they come in.

I am leaving the dead `"list" == null` and `"none" == null` checks and their error messages in place. Taking them out is a separate cleanup, and keeping them means this change only touches how the default reaches paramValue. defaultUsed and the code after each block stay unchanged. A test should confirm that when each parameter is absent, paramValue becomes "list", "none" and "none" with defaultUsed true, and that a supplied value passes through unchanged with defaultUsed false.